In GameLogic, several spots that aim or turn toward a target first store one coordinate in a throwaway local (dx or aimX), use it once on the very next line, and never touch it again. This happens in the boss formation-angle code, the head-facing code for pose 5, the two aimed-shot branches in the monster attack code, and faceVictim. The split makes these lines look different from the surrounding calculations and hides that each one is a single expression. The cleanup should make these spots read as single calls with exactly the same behaviour.

Right now each of these sites computes one argument into a local and then calls the consumer with it. In the formation-angle branch, in case 1 of the pose switch and in faceVictim, that argument is dx from Level.deltaX, and it feeds MathUtil.atan2 along with the negated Level.deltaY. In the two monster attack branches it is aimX, which is Level.tileToPixelX of Level.tileXFromPixel of the victim's x, passed to fireAimedShot next to the matching y expression. None of these locals is read again after that call. The y half of each pair is already inline, so the code is uneven.

I want to inline each local into its call so the x and y arguments look the same. The other route the code suggests is to go the opposite way and add dy or aimY locals for balance. I am not doing that: it adds more single-use names and more lines, and most of these blocks sit inside deep switch nesting where fewer lines help. A small helper for "angle from A to B" would also work, but the argument order differs between sites. Formation angle goes boss to unit, while head-facing and faceVictim go target minus self. Folding them together risks swapping operands, so I keep each call as it is.

The thing to be careful about is evaluation order. Java evaluates method arguments left to right, so the deltaX call still runs before deltaY, and the tile-to-pixel x conversion still runs before the y one, just as with the locals. These look like pure lookups, but either way the order does not change. In case 1 the braces around the case body can stay; the block will then hold no locals, but removing the braces is not needed. victim in the attack branches stays a local because both coordinates use it. I also need to check that no dx or aimX is declared later in the same scopes where the old declaration was shadowing or blocking something. Removing them cannot cause a clash, so nothing else has to change.

Behaviour should not change at all. A test that pins this down would place a boss, or an enemy with a victim, at known offsets, including offsets whose deltas wrap if Level.deltaX or deltaY handle wraparound. It would then check that formationAngle, headFacing, the enemy direction set by faceVictim, and the target passed to fireAimedShot match the values from before the cleanup.